Two section items in the compose lambda dispatcher get their inner content from a shared holder whose members have opaque, single-letter names (b and e). Nobody reading the call site can tell which is the subtitle and which is the confirmation content. Point these call sites at clearly named cached composables so the screen code says what it renders, with behaviour unchanged.

Two branches of ComposeLambdas call ComposeUtils.SectionItem with the same inputs. Each passes a modifier that takes the top padding from the current Dimensions and leaves the other sides at zero, plus the composer and a changed value of 48. The only difference is the content slot. One passes ListLambdas.b and the other ListLambdas.e. Both run only when the skip check ((changed and 0x51) != 16 or the composer cannot skip) allows recomposition. ListLambdas is a grab-bag of anonymous cached lambdas, and the letters say nothing about what each one draws.

I'm switching both call sites to the account-list ComposableCache: subtitleComposable where b was, confirmComposable where e was. I'm also swapping the import. The modifier, the changed value and the skip logic stay exactly as they are. I keep the content as stable cached singletons rather than building lambdas inline, so recomposition behaviour stays the same. I still need to confirm that ComposableCache's members really hold the same content as b and e. I also need to check whether anything else still uses ListLambdas before touching it. A screenshot or UI test of both sections should show identical rendering before and after.